Banner and native feed ads crash the app when the caller shows an ad without passing a callback. Ad events still fire when the ad is shown, clicked, closed, times out, is skipped, or fails, and each one dereferences the caller's callback unconditionally, which throws a NullPointerException. Callers should be able to show an ad without listening for events. Missing callbacks should be ignored quietly, and the existing follow-up work in each event handler should still run.

In the banner path, the anonymous BannerAd.BannerAdListener forwards every event to `callback`. onAdClose, onTimeout and onSkip call onClose, onAdClicked calls onClick, onAdShow calls onAdShow with codeId, and the error handler calls onError. None of them check for null first. The native feed path behaves the same way. After rendering through NativeFeedRenderer and adding the overlay, it calls `callback.onAdShow()`, and its onError forwards to `callback.onAdError`. If a caller passes null, the first event that fires throws inside an SDK listener, which is probably outside any caller's try/catch.

I'll wrap each forwarding call in its own null check and leave the surrounding bookkeeping (checkState, checkFlag, computeLevel, computeCode and so on) running either way. One alternative is an early return at the top of each show method when callback is null. That would change behaviour, because the ad should still display and the internal calls should still happen without a listener. Another alternative is a no-op default callback. That touches the callback interfaces, which I'd rather not widen here. Per-call guards are local and keep the ordering intact. The `instanceof spypfilg3.QfqNativeFeedCallback` branch is already null-safe, because instanceof is false for null. NativeFeedRenderer.renderFeedAd also receives the callback, and whether it tolerates null still needs a look. Other handlers in that native listener that I'm not editing may also dereference callback and should be checked.

Tests should show a banner ad and a feed ad with a null callback, drive each listener event (close, click, show, timeout, skip, error), and assert that nothing throws. A second case with a mock callback should confirm that each event still reaches the callback exactly as before, including the codeId passed to onAdShow.